The model enums in io.swagger.client.v2.model, TariffComponentType among them, depend on Gson through short, unclear names: r, a, c_2, and the methods b, d, Z and S. That makes the JSON adapters hard to read and check against Gson. They should use Gson's public API by its real names, and behaviour on the wire must stay exactly the same.

Today TariffComponentType is tagged with @a pointing at its nested Adapter. The Adapter extends r and overrides b and d. b turns reader.Z() into a string and passes it to fromValue. d writes getValue() through writer.S. These line up with Gson's JsonAdapter, TypeAdapter, read/write, nextString and value, so I am renaming them to those. The alternative would be keeping the short names behind a wrapper, but that only hides what the code relies on. The real TypeAdapter methods declare IOException, so read and write need throws IOException and java.io.IOException has to be imported.

The semantics stay as they are. fromValue matches exactly, so camel-case "chargingTime" and "idleTime" must still match, and unknown text gives null. A null passed to write still fails on the cast-and-dereference. The sibling enums and the SerializedName fields in SessionPoint and TeslaTokenModel get the same treatment. A round-trip test should cover both camel-case values and show that an unknown string reads as null.